Parameter names in TetherCapabilityListener don't match the fields they feed or the interface they override. The constructor takes "messageSink" but stores it in "target", and andThen uses a generic "intConsumer". Readers have to map each name to the field by hand. The parameters should carry names that say what they are.

Right now the TetherCapabilityListener constructor takes a ProducerScope named messageSink and assigns it to the field target. The name suggests a message channel, but this class deals with tether capability, so it is misleading. The andThen override takes intConsumer and passes it straight to IntConsumer.super.andThen. The same cleanup is going through sibling classes such as TetherListenerRemover, whose constructor arguments become owner and listener to match their fields. So I'll name the constructor parameter target, after the field it fills, and name the andThen parameter after, which describes its role as the consumer that runs second.

This is purely a rename. The field, its type, the delegation to the default andThen and the public signatures all stay the same, so Java callers are unaffected. Other classes may construct this listener, but parameter names don't affect them. No new test is needed beyond whatever already checks that values reach the ProducerScope.